The start command can only open the app's launcher and walk forward through the screens that taps start. That leaves two gaps. The clubhouse booking module's own pages (the facility list and the booking rules) cannot be reached from the app, so there is no way to look at them. There is also no way to step back. A tap on a label on a pager page that is not currently showing fails with "nothing to tap".

I want the start command to do three things:
- open the clubhouse module's pages in a host of their own, either on the facility list or on the booking rules;
- accept a "back" tap that returns to the previous screen;
- find tap targets on pager pages that are not currently showing.

Today StartApp looks up the manifest's launcher intent and opens it. It then walks the comma-separated start.taps. For each tap it looks for a view by text or id name, first in any dialog over the activity and then in the activity's decor view. It clicks the view, settles, and if the app started a new activity it builds that one with Robolectric.buildActivity(...).setup(). The static open() never keeps the controllers it builds. When one screen opens another, the old screen is never paused or stopped, and when a screen finishes, nothing brings the previous one back. That is why "back" cannot be supported: there is no record of what sits underneath.

I will keep the open screens in a stack of ActivityControllers with the top screen first, which makes open() an instance method. open() pauses and stops the current top before it pushes the new controller. A new method, shown(), pops screens that are finishing, as long as more than one remains. It pauses, stops and destroys each popped screen, restarts and resumes the one below, settles it, and returns whatever ends up on top. A "back" tap then becomes activity.onBackPressed(), a settle, and shown(). After any ordinary tap that starts nothing, I also call shown() instead of keeping the old activity. This means a click that finishes the current screen, such as a toolbar arrow, correctly lands on the one below. The bottom screen is never popped, so a finishing root still remains the current activity.

For pagers, the text may sit on a page that is not displayed. After the dialog and the decor view have been searched, I find the first ViewPager under the decor view, and I use it only when neither of them yields the target. I step it forward without smooth scrolling, idling the main looper after each step, at most once per adapter page. After each step I search only inside the pager. Wrapping with modulo means every page gets visited whatever page is current. If no page matches, the existing "nothing to tap" error still fires. I use a depth-first search for the first pager because the screens in question probably have only one.

For the module, start.module=clubhouse replaces the launcher intent with an explicit intent to ClubModuleHostActivity. Its boolean EXTRA_RULES is set when start.page=rules. That host is a new example activity in the start package. It implements the module's ChbContainerView, shows the facility list or the rule page, and its onBackPressed pops fragments until one is left, then finishes. Since it finishes only on the final back, the stack logic above covers it: the host's fragment back stack handles the intermediate steps, and shown() handles the final finish. The existing printout of the launcher class name still works, because the replacement intent carries a component. The class javadoc needs to mention "back", start.module and start.page.

ClubJobsTest used its own host plus ChbRecordListFragment for the module's record list. It can now reuse ClubModuleHostActivity. I'll also add an empty-state check there. The merchant-favourites test is a separate addition that happens to change alongside.

A run should confirm three things. First, that -Dstart.module=clubhouse with and without start.page=rules shows the module's title and the expected page. Second, that "Menu,back" returns to the launcher screen with it resumed rather than left stopped. Third, that tapping a label that lives on a later pager page succeeds.